JobsTest builds its fake portal in a @Before method and stops it in @After. Other tests that need the same portal would have to copy that start and stop boilerplate. The portal's lifecycle, including pointing the app at it only while a test runs, should be handled in one reusable place so that new test classes can share it safely.

Right now JobsTest holds a mutable FakePortal field. setUp creates it in @Before, which starts an HttpServer on 127.0.0.1 inside the constructor. tearDown kills the host and then calls portal.stop(). Each new test class that talks to the portal, such as a presence service test or an API client test, would repeat this pairing, and any of them could forget the stop. Since FakePortal already has a stop(), the natural fix is to make it a JUnit ExternalResource. The server starts in before() and after() calls stop(). Tests then declare a @Rule field instead of keeping setup and teardown by hand.

Because the server is now created in before() instead of the constructor, the server field can no longer be final. I am keeping stop() callable directly, because a test that checks an unreachable portal needs to stop it mid-test and restore cm.api.base itself. Stopping twice, once in the test and again in after(), probably needs to be harmless, so stop() still needs a look. In JobsTest, tearDown only kills the host now. I am adding throws Exception to tearDown and to a couple of tests because their bodies or helpers may throw checked exceptions. The existing tests should keep passing unchanged as the check on this change.